The memory graph view, along with several neighbouring classes, has built up dead and noisy code. A MemoryInfo is fetched once at setup and never read. A font-ascent value is computed on every frame and thrown away. Ratios are multiplied by a redundant 1.0f. White is written out as a component-by-component rgb call. None of this changes behaviour, but it makes the drawing loop harder to read and review. The code should be tidied so it says only what it does, with the graph rendering exactly as before.

In MemGraphView's setup, right after getting the ActivityManager, the code creates an ActivityManager.MemoryInfo and fills it. Nothing reads it, because the draw loop takes its own snapshot into `info` on each pass. Inside the loop, `hieght` is taken from paint.getFontMetrics().ascent and made absolute, but no later code in the loop uses it. The free ratio is computed as availMem times 1.0f over totalMem with two float casts. The free-samples rectangle and the path fill are both set with Color.rgb(255, 255, 255). I want to drop the unused allocations and locals, reduce the ratio to a single cast of availMem divided by totalMem, and use Color.WHITE, which is the same opaque white.

I am choosing plain simplification over anything structural. For example, I am not moving the snapshot into a shared helper, even though MemoryStatus exists, because the goal is no behavioural change. One subtlety is the ratio. Casting only the numerator still forces float division, since the long denominator is promoted, so the result is unchanged. Dropping the 1.0f multiplier is exact. A totalMem of zero would still give NaN or infinity here, exactly as today, and this cleanup does not address that. Before deleting `hieght` I need to confirm that nothing further down the loop refers to it. The unrelated `height` used in drawRect is a different variable.

The same cleanup is worth applying across the project for consistency. That covers the float ratios in MemoryStatus, rgb white and black elsewhere, redundant boxing and unboxing, unused locals such as those in the widget provider and sampler task, and unclear names such as `interstat_ad`. A test should check that the free ratio matches the old formula, with 512 of 2048 giving 0.25. It should also check that the rendered colours stay white.